The auth module's Unit-returning `execute`, `executeForeground` and `schedule` overloads in the executor do not reliably reach the generic, value-returning versions. A bare `{ onComplete() }` lambda fits both overloads, so it is either ambiguous or the method calls itself. The default worker handler setup also needs to match how handlers are now built from a `HandlerThread`. The build should compile, and Unit tasks should complete normally.

`ExecutorImpl` has three convenience overloads for tasks that return nothing: `execute`, `executeForeground` and `schedule`. Each takes `onComplete: () -> Unit` and forwards to the generic `<T>` overload by wrapping the callback as `{ onComplete() }`. That lambda declares no parameter, so it fits both `() -> Unit` and a one-argument `(T) -> Unit` with an implicit `it`. Overload resolution can therefore pick the Unit overload again, which recurses forever, or report an ambiguity. I will give the lambda an explicit `_: Unit` parameter. That forces the generic path and keeps the running-task counting in one place. Renaming the overloads would also work, but it would ripple through every caller.

The default `backgroundHandler` currently calls `handler(HandlerThread("auth-worker"))`. I will switch it to the receiver form `HandlerThread("auth-worker").handler()`. Whether that extension starts the thread the same way the old helper did still needs a look. Callers are moving to the `onComplete`/`onError` argument names, and `AuthManagerImpl` needs an explicit `<Boolean>` on `execute`, so I will check that all of them compile. Tests should confirm that each Unit overload invokes `onComplete` exactly once without recursing, and that `onError` receives a thrown exception.